Each time the end-of-group screen is shown again, the image's scale animation gets one more update handler attached to the same spring. Over repeated showings the handlers pile up, so every spring tick does the same scale work several times over and memory grows. The animation should look the same, but showing the view any number of times should leave exactly one handler attached.

Right now the method that makes the view visible sets friction to 6 and tension to 150, then calls spring.addListener with a fresh anonymous SimpleSpringListener, and then sets spring.endValue to 1.0. The spring is a field created once per EndGroupView, so if that method runs more than once, each call registers a new listener and none is ever removed. Every onSpringUpdate then runs once per registered listener, all writing the same scaleX and scaleY from 0.5 + 0.6 × value. The output looks the same, but the work is repeated and the extra listeners stay alive as long as the spring does.

I'll keep a single listener instance in a private field and, before adding it, remove that same instance. That keeps the existing show flow intact. Removing a listener that isn't registered yet, as on the first show, probably does nothing, but I should confirm that in the spring library. Another way is a boolean guard or registering in initView, but remove-then-add stays correct even if something else detaches listeners. The scale mapping and its comment move unchanged. A test should show the view twice and check that the spring has exactly one listener, or that one update sets the image scale once.